The nickname screen controller no longer fits the current auth SDK and march libraries. The failure model types have moved out of the `api` package. Screens are now expected to receive a `RuntimeViewModel` rather than a `Store`. The compose extensions have also been renamed. The other auth controllers are being brought over to these APIs in the same pass. The nickname controller has to follow so the module compiles and every screen is wired the same way. Its visible behaviour must not change.

Today `NicknameController` takes a `Store<Nickname.State, Nickname.Action, Nickname.Effect>`. It imports `Failure` and `IllegalParametersFailure` from `ru.evtatia.sdk.auth.api.model`. It listens to `store.errors`, and it builds its UI state with `observeState`, starting from `NicknameUiState.Content(submitEnabled = true)`. The sibling controllers (login, SberId, phone confirm) are moving to `RuntimeViewModel`, the `ru.evtatia.sdk.auth.model` package, `exceptions`, and the `observe`/`observeAsState` extensions. So this file is now out of step. Most likely it simply stops compiling once the old names are gone.

I'll keep this a straight rename and change no logic. The parameter type becomes `RuntimeViewModel` with the same type arguments, in State, Action, Effect order. The failure imports point at the new package. The error listener reads from `store.exceptions` and still sends a `Notice.error` built from `R.string.auth_default_error`. The state call becomes `observeAsState`, with the same initial value and the same `mapToUiState` mapper passed as a trailing lambda. I still need to check that `observeAsState` accepts that positional initial-plus-lambda form here, because the login controller calls it with named arguments. Callers that build this controller probably also need to pass a `RuntimeViewModel` now, so those need a look. A test should pin down two things. First, the first frame renders content with submit enabled. Second, an exception from the view model shows the default error notice rather than a mapped failure message.